Some statistics screens opened from the statistics tab (Day overview, Weight and Height), and the About and FAQ screens opened from the more tab, do not carry the name of the entry that opened them as their title. The chart entries already do. The tracking list also shows diaper entries with the raw stored batch type, such as "poo", where users expect a proper localized label like "Poo". Every screen should be titled after the menu entry that opened it, and diaper rows should read naturally. The tests should prove both, going through the tabs the way users do.

Today the statistics tab wires Day overview, Weight and Height through `opener(..., null)`, so the intent carries nothing about a title. The chart entries go through `chart(...)` with a string resource, and those screens are named. In the tracking list, `TrackingListLoader` falls back to `tracking.getBatchType().getType()`, which is the database value, not a user-facing string. In the test class, the day overview and weight tests start their activities with a bare `new Intent()`, so they never check what a user arriving from the tab would see.

On the production side, I plan to give `TabMenuFragment` a small listener factory. It starts the activity with the entry's string resource put under the title extra key these screens probably already read, `com.evtevex.mymedela.widgets.webview.TITLE`. I still need to check that DayOverview, Weight, Height, About and FAQ all honour that extra. I prefer one shared helper over per-screen hard-coded titles because the entry and the title then come from the same resource and cannot drift apart. The tracking list entry can stay on `opener`. For the loader, I map "poo" and "pee" to their tracking strings. I want to double-check which string any other batch type ends up with, since it falls to a single shared resource.

The tests have to exercise the real path, not a hand-built intent. Otherwise they would only prove that an activity shows a title when it is given one. So I want a `fromTab(entry)` helper in this test. It starts a plain `FragmentActivity` and commits a `StatisticsTabFragment` into `android.R.id.content` with `commitNow()`. It finds the entry by visible text through `findViewsWithText`, clicks the first match, and returns `shadowOf(tab).getNextStartedActivity()`. That intent then goes to the existing `start` helper, which re-targets it with `setClass`. The extras survive that, which is exactly what I need. The more-tab test gets a twin helper for About and FAQ.

For reading the title, I cast to `AppCompatActivity` and take `getSupportActionBar().getTitle()`. That assumes these activities are AppCompat with a support action bar, and I should confirm this before relying on it. The test then asserts "Day overview", "Weight" and "Height". Height has no dedicated test here, so I check it inline in the weight test with a second start through the tab. Text lookup by entry label carries a small risk: "Weight" could match more than one view if another entry contained the word. I take the first match, and that probably holds as long as the labels stay distinct. A collision would show up as a wrong title assertion, not a silent pass.

For the tracking list, I add a diaper tracking at 7:00 whose batch type is the "poo" row queried from the `BatchType` DAO by its "type" column. The list then holds three items. The expected order is "Sleep 45 min", "Bottle 100 ml", "Diaper Poo", which fits the existing newest-first order with the diaper entry earliest. The wait condition moves from 2 to 3. The filter step that follows still expects a single row, and I should make sure the extra diaper entry does not change which row filter position 3 keeps.

What the tests pin down is this: each titled tab entry gives its screen the entry's label as the title, and diaper rows use the localized batch label rather than the stored key.